The register and login screens both show an image captcha from the same kind of response, but their view interfaces name that callback differently (showPhoneCode and showSmsCode). One consistent name is wanted across both views, their presenters and their activities, so the shared behaviour reads the same everywhere.

Today PhoneCodeView declares showPhoneCode and SmsCodeView declares showSmsCode. Both take a VerCodeEntity, and the UI uses each one to display the image captcha. RegisterPresenter calls the first and LoginPresenter the second, in each case only when the response is non-null. The names suggest phone or SMS codes, but the method actually receives the captcha image response. That misleads readers of RegisterActivity in particular, where verCode gates onGetCodeClick. I'm renaming both to showVerCode, to match the VerCodeEntity it takes.

The rename has to land everywhere at once. That means both interfaces, both presenters' onSuccess calls, and the overrides in RegisterActivity, LoginActivity and the empty one in NickNameActivity. It also covers the doc comment on verCode in RegisterActivity that refers to the old name. The behaviour stays the same: the entity is still stored even when its image is null. Other implementers of either interface probably exist and still need a check. A compile is the main test, plus a quick check that the captcha still loads on both screens.